The gold-earn task list loader still calls NetworkChecker helpers by names that its siblings no longer use, which are probably no longer offered. The request-building code needs to line up with the shared names again so that the task list fetch compiles and keeps working.

TaskListLoader builds its signed parameter list with an appid and a nonce, gets the nonce from NetworkChecker.getNonce and the URL from NetworkChecker.buildSignedUrl, and passes desKey from NetworkChecker.getDesKey. Sibling loaders such as AddressInfoLoader, TaskSubmitRequest and ExchangeLogTasks are moving onto one vocabulary: createNonce for the nonce, getDesKey for the key and buildUrl for the signed URL. The old names here probably no longer resolve. The simplest fix is to rename the two calls in place. The argument order (base URL, signed params, common params passed twice, then key) already matches the other callers, so I don't need to restructure anything.

getDesKey is already in use here, so the same key still goes to URL building and everything after it. I should check whether the imports in this file still point at the old packages, since other files are moving them too. A test should confirm the built URL carries the appid and nonce, and that decrypting with the same desKey still works.